The floating icon service is unreliable on newer Android versions. When the system restarts the sticky service it may pass no intent, and that crashes the service. Devices running Android 6 or 7 get an overlay window type they don't support. The foreground notification also has no small icon, which Android rejects. The overlay service should start and run cleanly across all supported versions.

Right now onStartCommand declares its intent as a non-null Intent and calls intent.hasExtra("number") on it directly. The system can hand the service a null intent, for example when it recreates the service after killing it, and that makes the call fail at the boundary. I'll make the parameter nullable and guard the hasExtra check with a null test. If there's no intent, saveNo is simply left unset here. The layout flag picks TYPE_APPLICATION_OVERLAY from API level M upward, but that type only exists from O. I'll move the threshold to O so M and N fall back to TYPE_PHONE. The foreground notification built through NotificationCompat.Builder sets a title and text but no small icon. Without one, startForeground can fail, so I'll add R.drawable.app_icon.

There is a sibling FloatingIconService elsewhere in the project with the same three problems, and it needs the identical fixes. I'll check whether other intent uses further down in this file also need null handling. A test should pin down three things: starting with a null intent doesn't throw, the overlay type chosen for API 23–25 is TYPE_PHONE, and startForeground succeeds.